On the league detail screen, pushed ads never appear. An ad aimed at the results tab by GUID, or at the standings button by BUTTID, is silently ignored, so advertisers' placements on that screen are lost. Targeted ads should show on the matching tab or button, and a test should prove it.

In LeagueDetailActivity every targeting check calls getGuid().indexOf(10), getButid().indexOf(12) and so on with an int. On a String that is indexOf(int ch), which looks for the character with code 10 (a line feed) rather than the text "10". So no real GUID or BUTTID ever matches, and showAds is never reached, whether from the push receiver's per-tab switch or after a tab's data loads or fails. The fix is to pass the codes as string literals at every one of those call sites. Quoting all of them keeps the GUID and BUTTID checks consistent with each other.

To test the button path I need to push an ad with a non-empty BUTTID, but the shared push helper in NewsActivityAdsTest always sends an empty one. I am adding an overload that takes buttid, and the existing signature delegates to it with "", so current callers keep working unchanged. The new test should check three things. A GUID 10 ad shows in the bottom banner on the results tab. A BUTTID 12 ad stays hidden at the top until btnTeam is tapped and the standings list loads. After that, the ad's text appears in tvAdsTop.